SynopsisInfoItem still accepts and stores a component typed as ParentComponent from com.example.core.di.component.parent. The rest of the UI now passes the common app component type around. This item should take that same type so the synopsis list can build it with the components it already holds.

Right now SynopsisInfoItem imports ParentComponent from com.example.core.di.component.parent. It takes one in its constructor and keeps it in a private final field next to the Synopsis and the layout id LayoutIds.item_synopsis_info. Other list items, such as ViewmodeListItem, PlaceItem, CompanyListItem and ProgramItem, and components such as WebViewComponent and QrAccessCheckComponent, are moving their parent parameter to DCComponent from app.ui.component. Until this class does the same, callers holding a DCComponent can't construct it. They would need a cast, or they would have to keep the old DI type alive just for this one item.

The fix is to change the import, the constructor parameter and the field type to DCComponent. Nothing else about the binding changes. I should check whatever this class calls on the component in its bind code, because it has to exist on DCComponent too. I also need to find the places that construct SynopsisInfoItem and make sure they pass the new type. A compile of the synopsis module, plus a test that builds the item with a DCComponent and binds it, would pin this down.